The trigonometric function pages, such as the cotangent, cosine and cosecant pages, need to build their views through the standard fragment view-creation callback. Right now their view-building method has an unclear name, n0, and the shared string-resource handle has a terse name, r. The pages should show their layouts and coloured formula text through the normal Android lifecycle, and the code should be readable.

CtgFragment overrides a method named n0 that inflates R.layout.function_ctg and fills the TextViews with coloured HTML. Its strings come from a field on TrigFragment called r, in both the view method and getTitleHtml. It is unclear whether the framework ever calls n0. If it does not, the page would come up with no inflated layout. Renaming the method to onCreateView, with the same LayoutInflater, ViewGroup and Bundle parameters, makes it an override the fragment lifecycle is known to call. I keep @Override so the compiler checks the signature against the parent class. The field r becomes resources.

A local rename here is not enough, because TrigFragment declares the field and probably the method too. I have to rename them there, and update every sibling subclass (CosFragment, CosecFragment and the others) in the same pass, or the build breaks. New fragments such as TriangleFragment and FunctionValuesFragment already use onCreateView and resources. The HTML strings and colours stay the same. A test should open the cotangent page and check two things: the layout inflates, and the title and "iff hypotenuse" text resolve from resources.